The mask indicator's stretch animation can crash when the list is narrow. If the full-width scroll duration comes out under the 250 ms start delay, the remaining duration goes negative and ValueAnimator throws. Narrow widths should animate without crashing.

In MaskIndicator, the stretch animator gets its timing from getAnimationDuration(recyclerView!!.width). It then sets a fixed startDelay of 250L and uses animationDuration minus that delay as the duration. The comment beside it already warns that the result must be at least 250 ms. Nothing enforces that, though. I'd guess a small RecyclerView width gives a short computed duration, and then the difference is negative and ValueAnimator rejects it.

The simplest fix is to clamp the difference with coerceAtLeast(0L) and update the comment to say the remaining time is kept at zero or above. I could also shrink the delay for short durations, or touch getAnimationDuration. But the delay keeps the mask timed to the page scroll, and clamping leaves normal widths exactly as they are. With a zero duration the mask probably just jumps to its end after the delay, which is acceptable. A test should cover two cases. A width that gives under 250 ms must start without throwing and get a duration of 0. A wide width must keep duration equal to animationDuration minus 250.